The favourites screen and its sibling activities keep the device's language in a public field named `trans`, which reads like "translation" or "transaction" rather than what it holds: the two-letter language code from the default locale. Anyone reading the icon selection or the checks that decide between translated and default message tables has to trace back to where it is assigned to understand it. The field should carry a name that says it is the language code, consistently across these activities, with no change to which icon is shown or which messages, ids and favourites are loaded for any locale.

In this activity the public String `trans` is filled in onCreate from Locale.getDefault().getLanguage(). It then drives two things. First, a chain of contains checks picks the action bar icon: "es" gives birthday_spanish, "pt" birthday_port, "ru" birthday_russian, "ms" birthday_malay, and anything else birthday_logo. Second, a long OR of contains checks over fifteen codes, including MyApplication.indoCode, decides whether messages, msgIds and favorites come from getTransMessages, getTransMessageId and getTransFavorite. That same fifteen-code condition appears again further down, where the list is rebuilt after loadPictures is set to true.

The problem is readability, not behaviour. The name `trans` gives no hint that it is a locale language code, and it sits right next to calls like getTransMessages, where "Trans" means the translated tables. Someone skimming the condition can easily read `trans.contains("de")` as something about translations rather than the device language. FavoriteActivity1 already carries a comment that exists only to explain what `trans` is, which is a sign the name is doing too little. Calling it `languageCode` makes the comment-free reading correct.

I'm keeping this a straight rename and not also folding the repeated fifteen-code condition into a helper or swapping contains for equals. A helper would be a reasonable cleanup, but it spreads across three activities and touches the data-loading branches, so it deserves its own review. Changing the match semantics would alter which table a given locale reads from, and that is a behavioural change this task explicitly does not want. Keeping the rename mechanical means every condition evaluates exactly as before, just under a clearer name.

Because the field is public, other code could reach it as `activity.trans`. I need to search the project for any such access, including adapters or inner classes that read it through an activity reference, and update them too. The same rename goes into FavoriteActivity1, including its explanatory comment and the check that hides the personalize button when the code lacks "en", and into Second1, where the field is declared and assigned the same way. Any later uses in those files, such as the share path in FavoriteActivity1, have to move with it or the build breaks. That compile failure is a useful safety net: a missed reference cannot silently fall back to something else.

A test should pin down that nothing observable shifts. For a default locale of "es", the activity should still set the Spanish icon and load from the translated getters. For "pt", "ru" and "ms" the matching icons should appear. For a code outside the fifteen, such as "en", it should use birthday_logo and take the non-translated branch that looks up categories one message at a time. Running the same locales through the second load path after loadPictures is set confirms that both conditions stayed identical.